The saved bookmarks screen does not show enough about each saved item. A saved post's row cannot show who wrote it or what it says, because the bookmark model carries only the target, its addresses and a generic data blob. Rows should show the saved item the way it looked when it was saved: the author and text of a post, an article's details, a story's highlighted and seen state, an action post's title, text and button label, attachments, link previews and embedded videos.

Today SavedBookMarkItem holds an id, the target's type and id, the item type, url, contentUrl, a TimelineData blob and wasDeleted. It also offers three accessors: articleData, page and linkPage. The bookmark row layouts want more than that. They want an author, an event, the share that brought the item, story flags, action-post labels, attachments, link previews and video embeds. They also read article, a fallback page and a text. None of these exist, so the row cannot name the author of a saved post or show its message.

I am adding each of the stored ones as a nullable property with a null default. Existing constructor calls, such as BookmarkDao.read's positional arguments, then keep compiling, and server bookmarks without these fields still parse. For derived values I use getters over data instead of stored copies. article aliases articleData. fallbackPage prefers data.workspace and falls back to data.community. text uses data.message when present, otherwise data.text, and otherwise the empty string, so a row never gets null. Only author is persisted: BookmarkDao writes it as JSON into a new author column and reads it back by name. The table schema probably needs that column added, and I still need to check where the table is created. The other new fields stay memory-only for now.

The screen test should save a post authored by "Ann Author" with the message "Words worth keeping". It should then assert that the row's text views contain both strings. That proves the author and text come all the way from the server through the DAO to the row.